In the shopping cart list, the quantity box on each goods row misbehaves once the list is scrolled and rows get reused. When a reused row is shown for another product, typing in its quantity box, or even just showing the row, can change the quantity of products that were on that row before. This gives wrong counts and can send updates for the wrong item. Each quantity box, in both display modes of the cart, should only ever react on behalf of the product it currently shows. This matters because the wrong cart data is otherwise what gets sent at checkout.

Right now every bind of a cart row calls addTextChangedListener on the quantity EditText, with a fresh CountTextWatcher in the first mode and a fresh StockTextWatcher in the other. Nothing ever removes these watchers. The click and editor-action handlers use setOn… methods, so each one replaces the last, but text watchers pile up. A recycled holder therefore carries one watcher per earlier bind, and each holds a reference to an older ShoppingCarGoods. The comment about adding the watcher after setText only protects against the new watcher. When the next bind calls setText(item.getGoods_num()), every stale watcher fires and treats the new product's count as a change to its own old item. Later typing also reaches all of them.

The fix is for each bind to take off the watcher it attached last time before anything touches the text, and then record the new one. One option is to build a single watcher per holder when the holder is created and let it point at whichever item is bound, but that means reworking both watcher classes and how holders are made. Storing the watcher as a keyed view tag on the EditText itself is much smaller. I'll key it by a resource id so it doesn't collide with any plain setTag use. The removal has to happen before setText. Otherwise the old watcher still sees that call.

For removal I'll use a small static helper that reads the tag keyed by count.getId(), while the store uses R.id.item_goods_count2 and R.id.item_goods_count. These only line up if the two EditTexts actually have those ids in their layouts. That is probably the case, since the holder most likely looks them up by those ids, but I need to confirm it in the item layouts. On the first bind the tag is null, so the instanceof check just does nothing. The two modes use different EditTexts and different keys, so they can't remove each other's watchers.

A test should bind one holder to item A and then rebind it to item B. It should check that the rebind's setText does not change A. It should also check that editing the box afterwards updates only B, and that after several rebinds exactly one watcher reacts. This needs covering in both display modes.